The sign-up screen refers to its libraries through short names whose meaning is unclear: imports like g.j.c.q, g.n.a.c and u.a.a.a.f, and calls such as builder.a(Auth.e), builder.b(), f(), Auth.g.a(...) and a bare builder.b = true on the hint request. Nobody can tell from reading it what is being logged, initialised or requested. The screen should refer to Gson, the logger, Fabric, GoogleApiClient and the credentials hint picker by their public names, and it should behave exactly as it does now. The other screens that share these types should read the same way.

Right now the activity pulls in three imports with unclear names. The first is q, which is the type parameter of the sign-in Retrofit call. The second is c, whose b method takes a string everywhere and is plainly a debug log. The third is f, and f.g(this, Crashlytics()) runs at the top of onCreate. The setup of the Google API client is just as opaque: builder.a(Auth.e), then builder.b(), then f() on the result. Building the phone hint request sets a field named b to true, calls a() to build it, and hands it to Auth.g.a(googleApiClient, request) to get an intent that goes to startIntentSenderForResult under RESOLVE_HINT.

Each of these has a readable counterpart in the libraries the project already uses. q is Gson's JsonObject. c.b is Logger.d from the orhanobut logger. f.g is Fabric.with. For the API client, the three calls are addApi(Auth.CREDENTIALS_API) and build() on the builder, then connect() on the built client. On the hint request, setting the field becomes setPhoneNumberIdentifierSupported(true), a() becomes build(), and the intent comes from Auth.CredentialsApi.getHintPickerIntent. So the change is one name at a time, with no new logic. The order stays the same: Fabric is set up before setContentView, the API client is built and connected before the Truecaller scope is created, and the hint intent is sent the same way.

I could have written small local wrappers or type aliases around the odd names. That would leave two vocabularies in the code, and other screens would still need the same cleanup. The other files in this effort already move to com.google.gson.JsonObject and com.orhanobut.logger.Logger directly. For example, ContactFragment implements BaseQuickAdapter.RequestLoadMoreListener and VersionCheckCallback uses Logger.e. Using the real library names here too keeps the whole codebase consistent.

A few details need care. Setting the field directly and calling the setter should come to the same flag on the request, but I want the builder's own setter, not a public field that may not exist under that name. Every log message keeps its exact text, including the "size   :::  " prefix and the run of "Verified Successfully" lines in onSuccessProfileShared, so anyone grepping logs sees no difference. In onFailureProfileShared, the fallback to requestPhoneHintFromActivity for error types 10 and 11 is left alone. In the sign-in branch, only the declared type of call changes. Both NorviRex.apiClient.signinTruecaller and the plain sign-in method must already return Call<JsonObject>, or be changed to, or the assignment won't compile. I still need to check the API client interface and the callback that reads the response, probably where the data is cast.

This file can't be finished alone. The API client, the response classes and every other screen that declares Call<q> or logs through c.b have to move together, otherwise the project ends up with two names for the same type. The Crashlytics and Auth imports should already resolve. I'll confirm that the Fabric, logger and Gson dependencies are declared directly, not only pulled in through another library.

For testing, the main check is that the project builds with none of the short-named imports left in these files. On a device, I'd check that the hint picker still opens with phone numbers offered and returns under RESOLVE_HINT. A Truecaller failure of type 10 or 11 should still fall back to the picker. Crash reporting should still be initialised at launch. Debug logs should show the same messages as before. Both sign-in paths, Truecaller-verified and plain phone number, should still reach their callback with a parsed JSON object.